The expandable checklist adapter misbehaves once it is used in more than one place, or once a child row is deleted. Adapters share state with each other, so one screen's context and inflater leak into another. After a child is removed, its displayed data stays behind and rows show the wrong text. Opening groups out of order can crash or misalign group data, and the list also caches rows by ids that no longer mean anything. The checklist should stay consistent after removals and keep each adapter independent.

Right now `context`, `inflater` and `componentManager` are static fields that the constructor overwrites. Every new CheckListAdapter therefore clobbers the ones already alive, and an old Activity context stays pinned after its screen is gone. These are per-adapter concerns, so I'm making them instance fields and assigning `context` and `inflater` through `this`. `componentManager` still comes from `ItemViewFactory.getInstance(context)` and still gets `setExpandableAdapter(this)`. Whether that factory is itself a singleton that keeps the last adapter needs a separate look. I'm not changing it here.

In the removal path, `childBeans.remove(childPos)` drops the bean but leaves `childMaps` untouched. The display maps then slide out of step with the beans. I'll remove the matching entry from `childMaps.get(groupPos)` too, guarded by `groupPos < childMaps.size()` and `childPos` within that inner list, so a short maps list doesn't throw inside the try.

In `getGroupView`, `childMaps.add(groupPosition, data1)` throws if groupPosition is more than one past the end, and the catch-up only ever adds a single list. A `while` loop that appends until the size covers `groupPosition` fixes both.

`hasStableIds()` returns true, but ids are positional, so after a removal the same id points to a different item. The list could then reuse stale views or expansion state. Returning false is the honest answer. Tests should cover two adapters built with different contexts that stay independent, and removing a child keeping beans and maps the same length. They should also call getGroupView for group 3 on an empty adapter without an exception, and check that the maps list then holds at least four entries.